Error dialogs raised by the error view model are still built from the old alert title and message wrappers. Error dialogs elsewhere now describe their text differently: the title is named by a string resource that the screen resolves, and the message is given as literal text. Because of this mismatch, generic and unknown errors no longer line up with how the error result expects its text. Errors should keep showing the usual localized alert title, with the throwable's name or message as the body. Download, storage, metered and preorder failures should be reported exactly as they are today.

Today the view model sorts a throwable into events. A wrapped failure is classified by its direct cause only: TerminalException becomes a download-limit error, StorageException becomes a not-enough-storage error, and anything else is unknown. Storage, terminal, metered and response exceptions each get their own event. A Named throwable, or anything unrecognised, ends up in GenericError. Its title is an AlertTitle and its message is an AlertMessage built from the name, or from the message with a class-name fallback. GenericError now takes a resource-backed title and a plain-text message under a common localizable type, so these two call sites no longer fit.

The title is fixed UI copy, so it has to stay localizable and go through the dialog-title enum. The message comes from the throwable at runtime and cannot be a resource, so it becomes plain text. I could keep adapter wrappers around the old alert types, but that would leave two parallel text models, and GenericError's constructor already takes the new pair. The same pass has to follow some neighbouring renames. The singleton events and download errors appear to be reached through their INSTANCE field, probably because they are now plain Java singletons. ResponseException probably exposes the item as product rather than book, and its name and release-date accessors should be checked. The storage exception the view model matches may have moved packages, so its import needs a look.

GenericError's hashCode dereferences both fields, so neither may be null. The class-name fallback for a missing message has to stay, and whether a Named throwable's name can be null needs checking. A test should check three things. First, showUnknownError with a null message gives the resource alert title plus "An Unknown Error Occurred: " and the simple class name. Second, a Named throwable gives its name verbatim. Third, the direct-cause mapping still sends TerminalException, StorageException and other causes to their respective download errors. It should compare events by equality.